The peripheral-mode screen's view model no longer builds after recent refactors around it. Its calls that resolve localized strings for the log ("notify", "receive", "read characteristic value", and so on) no longer resolve. Its calls into the app log use an accessor that AppLog does not offer in the same form anymore. The settings type it reads is not found from where it is now. Peripheral mode should build again and behave as before: the same on-screen log lines in the same colours, simplified or full, and the same debug entries in the app log.

Right now PeripheralModeViewModel builds its log text with bare getString(R.string.…) calls in several places. These include the notification path, onCharacteristicReadRequest, onCharacteristicWriteRequest and the descriptor handling further down. Each place then writes the full text through AppLog.getInstance().log(Log.DEBUG, 0, full). The class extends a BaseViewModel and is not a Context itself, so a bare getString only resolves if something supplies it. After the surrounding refactor nothing does. The base class probably now offers a context property, which is the page when one has been set and the application otherwise, instead of string helpers. AppLog also seems to expose its singleton as an instance property rather than a getInstance() method. getSettings returns PeripheralModeSettings, and that type now lives in the ui.peripheral package, so it needs an explicit import.

For the strings, I could rewrite every call site as context.getString(...). Instead I'm adding a small private getString(resId: Int) that delegates to context.getString. That keeps the many log-building expressions exactly as they are, limits the fix to one line, and leaves nothing to miss among the callbacks. I keep it private so it cannot be confused with any public API on the base class. For AppLog I switch each getInstance() call to the instance property; the arguments stay the same: Log.DEBUG, 0 and the full text with the device address.

One edge case is when the context resolves. The GATT server callbacks run after the page may already be gone. Since context is a getter, the helper reads it on every call rather than holding on to a page. With a fallback to the application, as the base class probably has, strings still resolve once the page is gone. I should confirm that the BaseViewModel this file imports behaves that way, and that nothing else in the file relied on the old string helpers. The import of PeripheralModeSettings also has to match wherever getSettings' JSON parsing expects the class to be.

A test should pin down a few things. A notify, a characteristic read and a write from a device each add one log line. That line is the simplified text when simplify is true and the address-bearing text otherwise, in the same colour values as before. AppLog receives the full text at DEBUG level. A test should also check that the strings still resolve after the page context has been released.